The sound-settings route class depends on several project-local helpers for equality, nullable serializers and marking its generated serializer, instead of the standard Kotlin runtime and kotlinx.serialization APIs. Sibling route classes and the app secrets class have the same problem. This keeps these classes tied to a private utility layer that may drift from library behaviour, and makes them harder to build and maintain. The route should keep working exactly as it does now: equal when its fields match, serializing an absent practice id as null, and decoding the same way as before.

Today `AppRoute$SoundSettings` compares `practiceId` through `Equality.areEqual`, builds its first child serializer with `SerializerUtils.nullable(PresetKeyCodec.INSTANCE)`, and tags the nested `$serializer` with `@SynthesizedDeclaration`. All three come from the local `unnamed` package, which stands between this class and the libraries it really depends on. Kotlin already provides null-tolerant equality in `kotlin.jvm.internal.Intrinsics.areEqual`. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable` to wrap a serializer so it accepts null. So I want to call those directly and drop the three wrappers.

I am replacing each call one for one rather than restructuring anything. The equals logic already checks for null before comparing. `Intrinsics.areEqual` handles nulls too, so that branch behaves the same. The `childSerializers` array must keep its order, with the nullable `PresetKeyCodec` at index 0 and `BooleanSerializer` at index 1, because the comment ties that order to the descriptor indices. For the serializer marker I am using the standard `@Deprecated` annotation instead of the custom one. The other `unnamed` imports (`ItemKey`, `PresetKeyCodec`, `RouteTarget`, `SerializableClass`, `SerializationErrors`) stay as they are. This change is only about the helpers that have direct library equivalents.

The same substitution has to happen in the sibling routes, `SoundSettingsSection` and `SoundStyleEditor`. There the lazy serializer slots also move to `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. `AppSecrets` needs the same treatment as well. Tests should check three things. First, equality holds when both ids are null and when both are equal strings, and fails when only one id is null. Second, a route with a null `practiceId` round-trips through serialization. Third, the boolean flag survives encoding and decoding.